The view binding for the WPS link fragment, along with several fragments and other bindings in the device-setup flow, looks up view ids through R.ViewIds. The Android resource class keeps view ids in R.id, so these references do not point at the generated id constants. The code should resolve every view id through the standard resource class. That way the bindings and fragments compile and find their views the normal way. The lookup order, the missing-id reporting and the expected view types should all stay exactly as they are.

The bind method in this binding class walks through a labelled missingId block. Before each lookup it assigns the next view id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the last id assigned is the one reported as missing. First it finds the easy_link_step_btm include and binds it through CaldeRioVaroBtnBinding, which can throw for its own children before anything else is checked. Then it looks up tv_label1, tv_wifi_notice, vcontent_box, the mode E LinearLayout, the mode H RelativeLayout, and the WPS image, hint and next button. Every one of those ids is read from R.ViewIds.

The problem is that R.ViewIds is not where Android's generated resource class puts view ids. Those constants live in the nested id class of R. The same wrong qualifier appears in the sibling bindings for the BLE connecting and device list screens, and in plain findViewById calls in FragCaldeRioNewWPS and FragEasyWiFiNotice. It is probably a single systematic naming error across the module.

The fix is to change the qualifier from R.ViewIds to R.id and leave every id name untouched. An alternative would be to add a ViewIds alias class that forwards to R.id. I would rather not, because it keeps a nonstandard name alive and hides where the ids really come from. I will not touch the block structure, the lookup order, or the include binding happening first. The order decides which missing id gets reported, and the comments in these files depend on it. The typed assignments also stay as they are. If the view under vcontent_layout_modeE is not a LinearLayout, or the one under vcontent_layout_modeH is not a RelativeLayout, the assignment still throws ClassCastException. That behaviour is intended.

Other places also need the same fix: the remaining bindings and fragments in the flow, including the unshown parts of FragBlelink3DevicelistBinding. A project-wide search for ViewIds should catch any I miss. A test should inflate this layout and check that bind returns all fields non-null. It should then remove one id, for example tv_wifi_notice, and check that the NullPointerException names that id. That confirms the order and the reporting did not change.